The generated-style binding classes for our layouts (preview, main layout, item, cards, toolbar and others) refer to a binding-component type named j.l.e and to single-letter methods m, q, f, i and n. These names are unclear, do not match the data binding library the module imports, and make the classes hard to read or compile against the real ViewDataBinding API. Each binding should use the library's own component type and its own method names for mapping views, requesting a rebind, running bindings, reporting pending bindings and reacting to field changes, with no change in behaviour.

Right now PreviewBindingImpl takes its binding component as j.l.e in both constructors. It builds its 16-slot bindings array through ViewDataBinding.m. After tagging the root with R.id.dataBinding and setting mDirtyFlags to 1 under the instance lock, it calls this.q(). It also overrides f(), i() and n(...). From their bodies these are clearly execute-bindings (clearing the flags), has-pending-bindings (flags not zero) and on-field-change (always false, because nothing is observed). The lock comment also mentions i() and f(). So the names say nothing, and they do not line up with the ViewDataBinding methods the class is meant to extend.

I am renaming rather than wrapping. Adding adapters that forward from the single-letter names to the library methods would leave two sets of names alive and gain nothing. So I import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I call mapBindings with the same slot count and sViewsWithIds. I call requestRebind() in place of q(). The overrides become executeBindings, hasPendingBindings and onFieldChange, and I update the lock comment to match. The bodies and the cast order into the super constructor stay as they are.

The same rename has to happen in MainLayoutBindingImpl, ItemBindingImpl, CardsBindingImpl, ToolbarBindingImpl and any other Impl classes. The PreviewBinding base class and its siblings probably need their constructors to accept DataBindingComponent too, and that still needs a look. Keeping the overrides public is fine, since widening access is allowed. A test should inflate each layout and check that the root's R.id.dataBinding tag is the Impl. It should check that hasPendingBindings reports true right after construction and false once pending bindings have executed. It should also confirm the typed view fields, for example titleText, still point at the expected views, so a slot mismatch is caught.